In the insurance screen, several support-library references use short, unclear names instead of the documented ones. The color lookups on the name, ID-card and phone fields go through `d_2.c(...)`, and the ViewPager adapter is built from a class called `ae`. The same pattern appears in other screens and views. These names are not the support library's public API, so the code is hard to read and may not build cleanly against the published library. The goal is to refer to these classes by their standard support-library names, with no visible change in behavior.

Right now `InsuranceActivity` imports `android.support.v4.content.d_2` and `android.support.v4.view.ae`. The three `ClearEditText` fields, `cetBaoxianName`, `cetBaoxianIdentitycard` and `cetBaoxianPhone`, get their text color from `R.color.black_4` through `d_2.c(context, ...)` and their hint color from `R.color.color_C6C6C6` the same way. Later, `viewpager.setAdapter(new ae() { ... })` builds an anonymous adapter whose `getItemPosition` returns -2. Given the call shape and the package, `d_2.c` is plainly the color-lookup helper, and `ae` is plainly the pager adapter base class. The names just don't say so.

The cause is the naming, not the logic. Anyone reading the file has to guess what `d_2.c` does. The code also depends on identifiers that the public support library probably doesn't export. So I'll point the imports at `android.support.v4.content.ContextCompat` and `android.support.v4.view.PagerAdapter`. I'll call `ContextCompat.getColor(context, id)` with the same arguments and extend `PagerAdapter` in the anonymous class. The arguments, color resources and overridden methods all stay as they are. That keeps this a pure rename with no behavior change. I'm deliberately not using this pass to restructure the field setup into a helper, and I'm not replacing the -2 literal with a named constant. Either would mix refactoring into what should be an easy-to-review rename.

One edge case is the anonymous adapter. Its overrides (`getItemPosition` and whatever else is in the body) have to line up with `PagerAdapter`'s method signatures. The `@Override` annotations will catch a mismatch at compile time. The -2 return is meant to force the pager to rebuild its pages on refresh, and that keeps working because the value is unchanged. The color calls take a context and a color resource id and return an int color. `setTextColor` and `setHintTextColor` already accept that, so the call sites need nothing else.

The same unclear names show up across the project, so this can't stop at one file. `RescueActivity` uses `d_2`, `ae`, and `d.a.f.g` for an RxBus subscriber whose `accept` method matches `io.reactivex.functions.Consumer`. `LoginActivity` uses `android.support.annotation.ae(b = 11)`, which should become `@RequiresApi(api = 11)`. `EditTextOnlyOne` uses `@o`, which should become `@DrawableRes`, plus `d_2.c`. The Kotlin `NewViolationRecordActivity` splits `d_2` and `.c(...)` across two lines, so a simple single-line search would miss it. I'll sweep the remaining files for the same imports and check each one, because any leftover reference will break the build once the names are standardized.

Verification is mostly compilation: every file has to build against the standard support and RxJava artifacts with no unresolved imports. Beyond that, a UI check on this screen should confirm two things. The three fields should still show the same text and hint colors. Refreshing the pager after data loads should still redraw its pages, which confirms the `getItemPosition` return of -2 still takes effect.